The download progress dialogs, for documents and for images alike, turn byte counts into the "KB" figures they show by dividing by a bare 1024 written directly into each expression. That literal is repeated in several places. Nothing ties it to the size formatting used in the file list. A change in one place can quietly leave the dialogs showing kilobytes that disagree with the list. The conversion factor should come from one shared, named source, so every screen that shows file sizes in KB uses the same value. The displayed numbers should stay exactly as they are now.

In DownloadDocumentDialogFragment the progress_value text view gets its "KB" strings by dividing getSize().doubleValue() and progress.doubleValue() by a literal 1024. It does this once when the dialog first shows "0 / … KB" and again on each progress update. Each result goes through Rounding.round. DownloadImageDialogFragment repeats the same pattern in its own two places. So the kilobyte factor appears as a magic number across both dialogs, and probably also wherever the file list adapters format sizes.

The list adapters under documentModule.listAdapter already format sizes, so AbstractFileArrayAdapter is the natural owner of the constant. I will reference AbstractFileArrayAdapter.KILOBYTE from both dialogs and import that class. I need to check that KILOBYTE exists there and equals 1024, or add it. I also need it to be a type whose division by a double behaves like today's, so that doubleValue() / KILOBYTE is still a floating-point division. A private constant in each dialog would be another option. It would still let the dialogs and the list drift apart, which defeats the point.

Only the KB figures change. The percentage computation in the document dialog divides progress by the rounded size and multiplies by 100. It never used 1024, so I leave it alone. Its zero-size case, noted in the comment as producing an infinite or NaN quotient, is a separate matter. While touching the image dialog I am also renaming the onPositiveButtonClick parameter to eventTime. A test should pin down that for a given size and progress the progress_value text is unchanged. For example, a 2048-byte document starts at "0 / 2.0 KB" in whatever exact form Rounding.round prints. Another useful check is that the constant equals 1024.